Across the container app, shared-preference keys and bitmap asset keys are typed as raw strings wherever they are used: "has accepted terms of service", "TERMS_OF_USE_URL", "custom font path", "landing screen", "get started active", the "no value found" sentinel, and others. One typo in a single call site splits a value across two keys, and nothing warns about it. I want every reader and writer of a given preference or asset to refer to one shared name, with the stored key strings unchanged, so installed users keep their saved state. While touching this code, tidy misleading local names and magic SDK numbers.

In LandingFragment the strings passed to KbPrefs and to loadAsset are written inline at each use. The TOS click handler stores acceptance under "has accepted terms of service". getTermsOfUseUrl reads "TERMS_OF_USE_URL" and compares the result to "no value found". The font setup reads "custom font path" and checks for the same sentinel. The three background and button setters pass "landing screen", "get started inactive" and "get started active" to loadAsset. ConfigManager writes these same preferences, and ContainerActivity builds the bitmap map, each with its own copy of the literal. That duplication is the real risk. "custom font path" written in ConfigManager and read here only match because both copies happen to be spelled the same.

The fix I want gives each key a single name. Preference keys and the "no value found" sentinel live on KbPrefs, as KbPrefs.ACCEPTED_TOS, KbPrefs.TERMS_OF_USE_URL, KbPrefs.CUSTOM_FONT_PATH and KbPrefs.DEFAULT_VALUE_SHARED_PREFS, since KbPrefs owns reading and writing them. Asset keys live on ContainerActivity, as LANDING_KEY, GET_STARTED_INACTIVE_KEY and GET_STARTED_ACTIVE_KEY, because that class populates the bitmap map the fragments read through getBitmaps(). I could give each fragment private constants of its own, but that still leaves the writer and reader with separate copies. That is the problem I'm trying to remove, so I'm putting the names on the owning classes.

The values of the constants must be exactly the current literals. If any of them changes, users who already accepted the TOS would see the checkbox again, a stored font path or terms URL would be lost, and getTermsOfUseUrl would return the raw sentinel instead of "". The sentinel equality checks must keep their exact semantics. The null guard on pathName stays. I also need to confirm that DEFAULT_VALUE_SHARED_PREFS is what KbPrefs.get actually returns for a missing key. If get returns something else, the comparison silently stops working.

There are small cleanups in the same pass. In loadAsset the local named bytes actually holds a Bitmap, so I'll call it bitmap. The fromHtml branch compares against the raw 24, which I'll replace with Build.VERSION_CODES.N. That constant is 24, so the branch condition doesn't change and the comment about API 24 still holds.

Other files need the same treatment, and all of them must use the shared constants. ConfigManager's puts for the name, GCM sender, app id, container id, TOS flag, terms URL and font path, and its read of the age flag, need converting. MenuFragment's asset keys need converting. ContainerActivity needs its prefs file name, the opened-container flag, the app user id and the container JSON cache key converted. That includes wherever it fills the bitmap map with "landing screen" and the other asset names. Anything left on a raw literal is exactly the drift I'm trying to prevent. I should also search the project for any remaining occurrences of these strings.

For tests, I want to pin each constant to its current string value. The landing keys should be "landing screen", "get started inactive" and "get started active". ACCEPTED_TOS should be "has accepted terms of service" and the sentinel "no value found". I also want a round trip in which ConfigManager stores a terms URL and font path and LandingFragment's readers get them back. Finally, an unset terms URL should still produce an empty string, and an unset font path should still leave the default typeface.